The settings page's Preferences and Data sections show only their titles and have nothing to tap. Preferences should lead to the calendar and reminder pages. Data should let the user change the sync server and reset the account's data on this device, each after a confirmation.

Right now PreferencesSection and DataSection each render only a Text with the section title (appui_settings or appui_data), padded and styled as titleSmall, inside composer.showContent. No rows sit under them, so neither section does anything. I'll keep both functions, with their changed and composer parameters and showContent wrapper, and have each call a composable in app.valnevio.ui. There the rows can use SettingsSectionHeader and SettingsClickRow, and read LocalSettingsPage and LocalSettingsModel. Preferences rows set the page to "calendars" or "reminders". Data rows open AlertDialogs for switching the server and for resetting. A server reset goes through syncAndRun in ui2, which is private now, so it has to become internal.

Edge cases: the server field starts from the current server, or empty if there is none. The switch button stays disabled while the field is blank. The entered value is trimmed and any trailing slash removed. A test should drive the server dialog by entering a new address and confirming. It should then check three things: the selection and the UI state both report the new server, and a todo created beforehand is gone.